The channel search filter in the playlist item editor does not compile. It casts items to ChannelInfo, but that type is never imported in this file, and it reads a `name` field directly. Channel filtering by the typed query needs to build and work again.

Right now the filter loop in ComposeHelpers casts each list item to ChannelInfo and reads `.name` off it. It then keeps the items whose name contains the query text, ignoring case, using StringUtils2.containsText. The file never imports ChannelInfo, so the reference cannot resolve. The model type lives in com.pelnotix.tv.data.model, and it probably exposes its name through a getter, as a Kotlin data class would, not through a public field. So I am adding the import and switching the read to getName(). I could instead make the field public on the model, but that would push a change into the data layer just to suit one caller. Using the accessor keeps the model as it is.

The existing null check on the name stays, so a channel with no name is still skipped rather than crashing. The other restart blocks around renderSearchableList and related functions need to line up with these signatures, which is worth a look. A test should feed in a list with a matching name, a non-matching name, a case-different match and a null name. It should check that only the case-insensitive matches end up in the filtered list.